Two gaps in the market screens lack test coverage. First, the daily K-line on the stock page may not reach today, which leaves too few bars for MA30 and MACD to compute. Second, the "more" link on the second group of page 3 (the Hong Kong Stock Connect side, next to the Shanghai–HK Connect group) is not checked to open the full ranking. That ranking should show a page of 20 stocks sorted by percentage change, as the other market groups already do.

The stock-page test reads the candle data from the `klines` chart through `getStickData()`. It checks only that the last bar's amount equals the quote volume divided by 100, since the chart stores volume in lots. It never checks how many bars exist. A short daily series that doesn't reach today would still pass, yet MA30 and MACD would have nothing to work from. So I'll assert that the series has more than 30 entries. That bound lets MA30 produce values and ties the test to the indicators. An exact count would break whenever the fixture data grows.

The J10 test loops over page/group pairs. For each one it takes the collapsed group view from `getExpandableListAdapter().getGroupView`, taps `tv_group_more`, and expects `RankingMoreActivity` to open with 20 rows sorted by percentage change. Page 3 is covered only at group 0. The Hong Kong Stock Connect group next to it probably uses its own request or list type, so a break there would go unnoticed. I'll add {3, 1} to the table rather than write a separate test, because the assertions are identical. I'll also update the Javadoc to name both Connect groups. I still need to check that group index 1 on page 3 really is the Hong Kong Stock Connect group.

Both new assertions depend on the fake backend data. The daily K fixture needs enough history, and the ranking for that group needs at least 20 entries. Those fixtures may need extending along with the app code that serves them.